The auth reducers and presentation types still carry an "SmsAuth" prefix and live under a `smsauth` package, even though the flow now covers email, registration, two-factor and other steps. They should be renamed to generic "Auth" names so the code reflects the broader flow.

Right now the Dagger factory for the password-update reducer is a public class. It imports `SmsAuthPasswordUpdateReducer` from the `presentation.smsauth.reducers.update` package and implements `Factory<SmsAuthPasswordUpdateReducer>`. Its `get` throws NullPointerException. The reducer is moving to `presentation.reducers.update` as `AuthPasswordUpdateReducer`, so the factory's import, its type argument, its return type and its doc comment all have to follow. The binding is keyed by the exact type, so any stale name breaks the graph.

I'm also making this factory internal, the same as its sibling update-reducer factories. The view-reducer factory keeps its public visibility and its old `ProvideSmsAuthViewReducer` class name. The change spans several files: the other reducer factories, the runtime-helper factory's four type arguments including `AuthFragment.AuthSavedState`, and the logic factory that now uses `ObserveAuthUserLogic`. Any injection site or module that still refers to the old names probably needs a look. A test should check that the password reducer resolves under its new key and that the component still builds.